The activity that hosts a single fragment works, but its code is hard to read and review. It has casts the compiler does not need, a raw lazy field that hides what it holds, and a pointless local copy of the fragment manager. A null check on a container that was just assigned can never fail. A bare -1 stands for MATCH_PARENT, and parameters carry names like cls, str, i and bundle. The related string resource class has the same kind of casts. The goal is code that says what it means, with behaviour unchanged: same fragment, same layout, same parcel format, same builder defaults.

Today ShowFragmentActivity behaves correctly, but much of its text is noise. fragmentDataLazy is declared as a raw Lazy, so getFragmentData has to cast its value to FragmentData. addFragment copies getSupportFragmentManager into a second local before using it. The creation path casts constructor.newInstance() to Fragment, although the constructor is already typed as Constructor<? extends Fragment>. The content-view setup builds LayoutParams from -1, -1 with a comment to explain it. It then reads fragmentContainer back into a temporary and guards it with throwUninitializedPropertyAccessException. That field was assigned from container a line earlier, so the throwing branch can never run.

The fix is to state the intent directly and not to change any behaviour. I type the field as Lazy<FragmentData>, which lets getFragmentData return getValue() with no cast. The fragment manager becomes one local that keeps the same "supportFragmentManager" not-null check. newInstance() loses its cast. setContentView takes container directly, with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I considered keeping the field read and its guard, but the guard only protects against a state this method has just ruled out. Passing the local is equivalent and drops the unreachable branch.

Many calls pass null with a cast to DefaultConstructorMarker, StringResource, Locale or Bundle. Examples are new Companion(...), the FragmentData constructor in the parcel creator, build(), the two-argument FragmentDataBuilder constructor, and the super calls in StringResource.ById and ByString. The casts matter only if an untyped null would make the call ambiguous. In FragmentData, FragmentDataBuilder and the parcel creator the overloads differ in argument count: six against seven for FragmentData, and six against eight for the builder. Plain null therefore picks the same constructor. For Companion and the StringResource super calls I still need to confirm that the target has a single one-argument constructor before I drop the cast. The (StringResource) cast on readParcelable can go because its generic return type is inferred from the parameter. The (Class) and (Locale) casts on readSerializable stay, because that method returns Serializable.

Parameter names get the same care. The marker constructor of FragmentData changes from cls, str, stringResource, i, bundle to fragmentClass, tag, title, themeRes, arguments, and it still delegates in the same order. The mask constructor of FragmentDataBuilder takes clazz, tag and arguments to match the public six-argument constructor. Its mask logic stays as it is: bit 4 gives a null title, 8 gives theme 0, 16 gives a null locale and 32 gives a new Bundle. The two-argument constructor still passes 60, which sets all four bits.

Some edge cases deserve care. The parcel read order must stay class, tag, title, theme, locale, arguments to match writeToParcel, and I only remove a cast in that code. The lazy initializer, probably set up in the ShowFragmentActivity constructor, must actually produce a FragmentData for the typed declaration to compile. I need to check that. The public field also changes its generic signature, so any callers that use it raw should be looked at, though that is probably harmless.

A test should pin down the behaviour I mean to keep. Launching with a built FragmentData should add one fragment under its tag inside a container that fills the parent. Recreating with a saved state should not add a second copy. A FragmentData should survive a parcel round trip with its class, tag, title, theme, locale and arguments equal. FragmentDataBuilder(clazz, tag).build() should give a null title, theme 0, a null locale and an empty Bundle.